When the phone has no network, the waybill detail screen shows the "network not set up" toast but leaves the loading dialog spinning. The background query also carries on and can post a second result after the error. The waybill code label is also updated from a worker thread, which Android forbids. The screen should close its dialog cleanly without network, touch views only on the main thread, and have its list adapter return real rows.

The worker thread in ShowBillMsg checks isNetworkConnected and posts message 2 when offline, but then keeps running. It reads the BillCode extra, calls setText on the billcode TextView from the worker thread, and runs getBill, so a 0 or 1 can follow the error. The handler branch for 2 only shows the toast and never dismisses the progress dialog. I'll dismiss the dialog in that branch and return straight after posting 2, so the error is the only outcome. A guard flag in the handler would also work, but stopping the thread at its source is simpler.

For the label, I'll wrap setText in runOnUiThread, which needs CodeBill and txt made final. Posting through the handler would not mean a new message code. The query stays on the worker thread. The adapter's getItem returns the index rather than the row, so it should return data.get(arg0). A test should turn off the active network, point the server at a socket that never answers, and check that the bill screen ends up with its latest dialog not showing. Whether the 2 branch already calls finish still needs a look.